The response listener for parsed object responses is still written against short, unclear Volley and Gson names: a listener type `v`, a callback `a(Object, p)`, an error `o`, and a serializer `k`. Other classes in the networking layer are being moved to the standard Volley API (Response.Listener, onResponse, ParseError) and standard Gson. This listener needs to follow, so that it still compiles and still receives callbacks. Its behaviour should not change, including the -196 "数据异常" handling on failure.

Today ObjectResponseListener implements `v` and overrides `a(Object data, p request)`. It re-enables loading, checks the listener and null data, and dispatches the result. The byte length it reports comes from serializing data with `new k().a(data)`. When onSuccess or the reporting step throws, it builds a ServerException with code -196, calls onFailure, and for a TypedResponseListener dispatches again, using `owner.getContentLength(new o())`. GsonRequest now extends Request<T>, holds a Response.Listener<T>, and calls `listener.onResponse(response)` from deliverResponse. A listener that only has the two-argument `a` method no longer fits that contract.

So I switch the class to implement Response.Listener and rename the method to `onResponse(Object data)`, dropping the request argument. Nothing in the body reads it: the class already keeps its own request, url and startTime fields. The serializer becomes `new Gson().toJson(data)` and the error object becomes `new ParseError()`. StringResponseListener already made the same move, so keeping the two consistent is the obvious path. I keep the raw type for now rather than making the class generic, because the body treats data as Object and casts as needed.

Everything else stays as it is: the null-data branch, the response-code parsing that falls back to 0, and the -196 error path. I still need to check that NetRequest.getContentLength accepts a ParseError, and find where this listener is built and handed to GsonRequest. A test should pin three things down. A delivered response reaches onSuccess with the right byte length. A throw inside onSuccess produces onFailure with code -196. For a typed listener, dispatchResult then runs with that error.